Loading placeholders need a shimmer effect, but the app palette has no colours set aside for it. The shimmer's base and highlight should come from the current theme so they suit both light and dark mode. Drawing code should ask for them by purpose, not pick gray shades itself.

AppPalette holds the theme's colours as packed longs: backgrounds, labels, separators, accents and the gray ramp from gray through gray6. It has no named colours for a shimmer. The shimmer drawing code needs a base colour and a highlight colour, and builds its gradient as base, highlight, base. Without named fields, every caller would have to choose gray shades on its own. I want the palette to carry shimmerBase and shimmerHighlight as final fields.

I will set shimmerBase from gray5 and shimmerHighlight from gray6 inside the existing constructor and keep its signature as it is. That way every place that builds an AppPalette keeps compiling and gets the shimmer colours from its own gray ramp, so light and dark palettes each get suitable values. I could have added new constructor parameters, but then every construction site would have to change. The drawing side reads both fields when it builds the gradient. A test should check that shimmerBase equals gray5 and shimmerHighlight equals gray6 for both a dark palette and a light palette.